The Zego callback overrides in SpeedDatingPushHelper use placeholder parameter names such as i, s and hashMap. Callbacks like onDisconnect, onStreamUpdated and onMixStreamConfigUpdate are therefore hard to read, and it is easy to pass the wrong value to a handler. Please give these parameters names that say what they carry, such as error codes, room IDs, data lengths, mix-stream IDs and stream info. Behaviour must stay exactly the same. This is a readability cleanup so that anyone maintaining the push and room event handling can follow it.

Most of the anonymous IZegoRoomCallback in setZegoRoomCallback, and several publisher callback overrides above it, use names like i and s. onDisconnect forwards (i, s) to handleDisconnect, and onStreamUpdated passes s to handleStreamDeleted and handleStreamAdded. You cannot tell that s is the room ID without checking the SDK docs. onAuxCallback takes an int that is probably the requested data length, and onMixStreamConfigUpdate gets an int, a String and a HashMap that are likely a state code, the mix-stream ID and the stream info. onKickOut's int is probably a reason code, not an error code.

I'm renaming parameters only. Java overriding depends on types, not parameter names, so each method signature still matches the interface and every call site behaves the same. I'm not adding wrapper types or constants for the 2001 and 2002 update types. The existing comment already explains them, and doing more would widen a cleanup into a behaviour review. The names I choose (errorCode, roomID, reason, dataLen, stateCode, mixStreamID, streamInfo) should match how the SDK describes these arguments. Where I'm inferring a meaning, I keep the name neutral enough that it can't be misleading.

Edge cases are limited to keeping the bodies identical. The null and empty check on streamList and the switch dispatch must stay as they are. The handlers must get the same arguments in the same order: handleDisconnect(errorCode, roomID), and handleStreamDeleted and handleStreamAdded with roomID. The empty bodies of onTempBroken, onReconnect and onKickOut stay empty. Nothing else in the project should need changing, because parameter names are local. A compile check that the @Override annotations still resolve is the main verification. Any existing test covering stream add/delete dispatch and disconnect forwarding should pass unchanged.